Several payment journeys lack end-to-end coverage, and at least two of them are broken. After a new standing order is confirmed, the list that opens does not show the orders of the account it was paid from. The reference-model picker on the payment order form does not reliably send the bank the model the user chose, such as RF. I want tests that walk each journey as a user would: a new standing order, a reference-model payment and its review captions, an executed payment's details, and the e-invoice reject form. Both bugs should be fixed so those tests pass.

PaymentJobsTest already drives the app through FScreens. One existing helper, review(amount), fills the order form for the household account and returns the review screen. Nothing yet starts from the Payments tab of the bottom bar or taps a toolbar menu item. The standing-order "new" action and the e-invoice "reject" action both sit in a toolbar, so FScreens needs a paymentsTab helper and a menu helper. The screens' menu items all have id 0, so menu has to find an item by its title, walking the visible toolbars. It must fail loudly when no toolbar shows the title.

The standing-order bug sits in the round trip between the form, the review and the list. StandingOrderReviewWidget ends by publishing "bb.action.payment-landing.selected-standing-order" with only the action. StandingOrderWidget treats that event without a product as a plain reload. So the list opens with no account and the new order is not there. I'll have PaymentOrderWidget put the serialized productFrom into the review's payload under "product_object". The review keeps it and sends it back with the finish event, which turns the reload into "show this account's orders". Having the list remember the last product would also work, but that hides the data flow, and the list's doc comment already names "product_object" as its input. The cancel path still sends no product and keeps the reload behaviour.

For reference models, DefaultPaymentWidgetOrderView puts the raw codes from setReferenceList straight into the spinner. setReference then picks a spinner entry by key, which is the number's model part, not the model code. The user sees codes rather than the captions, and the chosen model and the one in additions can drift apart. I'll keep two arrays: referenceModels for the codes and referenceLabels for what the spinner shows, in the same order. setReferenceSpinner selects by code. If a list of a different length arrives, it is taken as codes. setReference loads ReferenceUtil's list when nothing is loaded yet, and selects by reference.

The test for this checks that spinner item 1 is the payment_reference_rf string and selects it. It types a creditor name and reference, taps Next, and reads the last entry of paymentOrders in the fake bank state. There, additions.creditorReferenceModel must be "RF". The same test checks that the review shows its captions: amount, fees, creditor name and account, debtor account, and cancel. The standing-order test picks the Personal account, adds an order of 40 to the household IBAN, and pays. The resulting screen's text must contain "40,00" and also "100,00", probably an order that already exists on that account.

Two small helpers keep this short. newPaymentForm goes Payments tab, New payment, then fills in the form. form types the IBAN, sets the amount on the InputField, and taps Review. A SEPA recipient can raise an AlertDialog about the UPN order, so form confirms it only when one is showing. That keeps it usable whether or not the prompt appears.

The executed-payment test pays Janez Kranjc 5 and opens past payments for the Personal account. It taps the entry, and the details must contain payment_status_executed. The reject test opens the Elektro Energija e-invoice and taps the reject menu item. rejectionReasonCell's hint must equal payment_detail_rejection_reason_label, and the screen must offer the reject action. None of these tests should depend on list positions beyond the spinner index.